The parameters of AnchoredDragHelper.dragTo have opaque names (v, obj). Readers cannot tell that the float is the target offset, or that the trailing object is a marker that must always be null. Rename them so the signature explains itself, and leave behavior untouched.

Right now dragTo does three things in order. If the trailing Object is non-null, it throws UnsupportedOperationException and nothing is dragged. Then, if bit 1 of mask is set, it forces velocity to 0.0f. Finally it calls scope.dragTo(v, velocity). The names v and obj say nothing about any of this. I'm renaming v to newOffset because it is the position handed to the scope. I'm renaming obj to defaultsMarker, since its only job is to reject default-argument super calls. The comment that refers to it has to change too. PointerEventHelper gets the same treatment, so the two helpers read alike.

This is a pure rename. The null check, the mask test and the argument order all stay the same, and the exception message is untouched. No caller should need changes, because the parameters are positional in Java. An existing test, if there is one, should still hold the current behavior. A non-null marker must throw before any drag. A mask of 2 or 3 must send zero velocity, and a mask of 0 or 1 must pass the caller's velocity through.